The single name "email validator" covers two different jobs: checking that typed text looks like an e-mail address, and checking whether the server knows that address. The enter-email screen only needs the format check. Its validator should say so clearly, so the two concerns stop being confused.

EnterEmailFragment builds an EmailValidator with the invalid-email message, attaches it to the TextInputView and listens for state changes. All it wants is a quick local check that the input has the shape of an address. The sign-in and forgotten-password forms use the same class as the format step in their composite chains, next to NetworkValidator and a server lookup. Leaving the format check under the EmailValidator name blurs which class asks the server about the address. So I am moving the format check into its own EmailFormatValidator. It is a synchronous match against Patterns.EMAIL_ADDRESS, and a null string counts as invalid. EmailValidator's name is then left to mean the server-side concern, as the new class's doc states.

This screen only changes which validator it constructs. The message and listener wiring stay the same. Every other caller has to move too. What EmailValidator itself now does still needs a look. A test should confirm that a well-formed address passes, malformed text and null fail, and this screen still shows the invalid-email message.